The shared click dispatcher no longer lines up with the classes it drives. The message dialog's buttons, the home header holder's title and id fields, the settings screen's presenter, the dialogs' tracking properties and purchase flag, the login check helper and the web view launcher now go by different names. The dispatcher still uses the old ones, so the build breaks. I want the dispatcher to use the current names so the app compiles again, with every click branch keeping its present behaviour: the same dialogs, tracking events, login gate and pages opened.

The dispatcher is one large switch keyed on a case number, and each case casts its target and payload and works on fields of other classes. Several of those classes now expose their members under new names. The other edits show the pattern. TimerDialog gains a public jumpToPurchase flag and a productId. The home header fields are looked up into container, nicknameView, memberBadge and similar. WebViewActivity is called through openUrl in the JS bridge. Because the dispatcher still reaches for closeButton, actionButton, elementName, productId on the header, presenter, trackProperties, jumpToProduct, MiscUtils.checkIdentity and WebViewActivity.start, it no longer compiles against them.

The cause is only naming, so I want a rename-only fix in every affected branch. In the message dialog case, the dismiss listener moves to leftButton and the d_2 action listener moves to rightButton. The header case tracks with memberTitle, gates on AppUtils.checkLoginWithPage with the same "身份标签" page string, and builds the detail URL from comboId. I keep the query key as productId, because the product page reads that key. The account case takes its presenter from logoutPresenter. The WeChat and purchase dialog cases read dialog.extra where they read trackProperties. The timer-style case tests jumpToPurchase, and its URL still uses dialog.productId. Both web view launches go through WebViewActivity.openUrl.

I could add forwarding members under the old names in each class instead of touching the dispatcher. That would leave two names for each field, for example two button fields or two purchase flags, and the JS bridge and the other listeners already use the new names. Following the classes keeps one naming scheme across the code.

A few spots need care, because a wrong mapping would still compile but act differently. For the message dialog, I need to confirm that leftButton is the button that used to be closeButton and rightButton the one that used to be actionButton. Swapping them would make the action button only dismiss the dialog. For the header, comboId has to hold the same value the old productId did, or the detail page opens the wrong item. checkLoginWithPage has to return true in exactly the cases where checkIdentity did. The track call stays before the check, so the click is still counted when nothing opens. openUrl has to start the web page the way start did from a plain Context, such as the ChoiceDialog's context in the auth branch, and not only from an Activity. dialog.extra may be null, so the existing null checks stay.

Other callers of the same members probably need the same renames. Those include the JS bridge, RankingActivity, ItemClickListener, ExchangeObserver and HomeFragment, which all move with this. Any remaining users of checkIdentity or WebViewActivity.start still need a look. Those methods may still exist, so the build will not catch callers that are left on them.

Compiling is the first check. Beyond that, a test should pin down three things for the header branch: the tracking call carries memberTitle, nothing opens when the login check fails, and the detail URL ends in "?productId=" followed by comboId when it passes. For the timer-style dialog, the product page should open only when jumpToPurchase is set, and the dialog should be dismissed either way. The message dialog's right button should reach the d_2 action and the left button should only close the dialog. The WeChat copy and buy branches should write $element_content into extra when it is present. The account branch should hand the cellphone map to logoutPresenter only after the fast-click gate passes.